The download service and the classes around it are hard to read because many locals and parameters carry meaningless names: `i`, `j`, `str`, `z`, `obj`, `p1`, and numbered iterators such as `it2` through `it6`. A reader has to trace each one back to learn what it holds, for example that an int parameter is a task state or that an Object is the "datacollected" flag. I want these names replaced with ones that say what the value is, across the service, its handler interface, the stats helper, the download center and the request manager. Behaviour must stay exactly the same.

Today the download service dispatches every event to its handler list with the same idiom: take an iterator and loop while it has a next element and that handler has not consumed the event. Each copy names its iterator differently. `it2` is used in most methods, and the message handler has `it2` through `it6`, one per branch. The numbering suggests the iterators are different kinds of thing when every one is the same iterator over `this.handlers`. Each declaration sits inside its own branch or method, so a single name `it` can be reused everywhere without a scoping conflict. I will check each branch of `handleClientMessage` to make sure no two of them share a scope.

Parameter names hide meaning too. The constructor's `int i` is passed straight to the super constructor as the service id, so `serviceId` fits. In `onStateChanged`, `i` is the new state handed to the handlers, and the local `intOrDefault` is the task's stored "state" value, which is 4 for error and 5 for success. I will call them `state` and `taskState`. Because both are states, the two names have to stay distinct, and only the state read from the task drives the stats reports. In `handleClientMessage`, `i` is `message.what`, so I will name it `what`. The `long j` in `onProgress` becomes `progress`, and the `obj` read from "datacollected" becomes `dataCollected`.

The same pattern runs through the neighbouring classes, and fixing only one of them would leave the codebase inconsistent. In `DownloadStatsHelper`, both report methods take `long j, String str`. The service calls them with the callback's uid and the literal "2", and those values go into the "uid" and "dgroup" stats keys. So `uid` and `downloadGroup` are the honest names. In the same class, `stringBuilder` holds the built "relativeinfo" string and `hashMap2` holds one errorinfo entry. In `DownloadHandler`, the boolean `z` on `onDownloadResult` becomes `success`, and its javadoc has to be updated because it names the parameter. `DownloadCenter` has a `task2` that is really the existing task with the same path, and one place reads "errorinfo" into an `obj`. `DownloadRequestManager` has `p1`/`p2` in a broadcast receiver, a `File obj`, and an `objArr` temporary that can go inline into the log call.

I could restructure the repeated dispatch loops into one shared helper, but that would change the code's structure and go beyond renaming. I want every edit here to be a pure rename, or in the one `objArr` case an inline of a temporary, so a reviewer can confirm that nothing behavioural moves.

The edge cases to watch are ones a rename could disturb without meaning to. A new name must not shadow an existing field or local. In the stats helper the loop counter stays `i`, and `builder` already exists, so the new names must avoid both. Since `onDownloadResult` is an interface method, renaming its parameter does not affect implementers, though their own parameter names are probably worth aligning later. The log message text, including the typo "nad", stays as it is, because log strings may be matched elsewhere.

No new test is strictly needed, since the behaviour is unchanged. Existing tests should still pass. If any are added, they should confirm that the first handler to return true stops dispatch, that state 4 and state 5 still trigger the error and success reports only while the callback is running, and that the uid and group still reach the "uid" and "dgroup" keys.